Several Robolectric UI tests find dialogs by taking whatever dialog opened last and then reading or clicking inside it. When the app shows more than one dialog, or a finished one lingers as the "latest", a test can click a button in the wrong popup or read text from the wrong one. Failures then look random and hard to explain. Each test should name the dialog it means by the text that dialog shows, then check or click inside that dialog only. This makes the friend-profile, entry, registration and launch tests say what they expect and keeps them stable.

Right now the friend-profile test clicks popup buttons through `App.clickDialog(R.id.btnPopuOk)` or `btnPopuCancel`. That helper probably acts on whatever dialog came last. The block flow also checks the result by casting `ShadowDialog.getLatestDialog().findViewById(R.id.tvRightTitle)` to a `TextView` and waiting for it to read "Blocked". Other test classes follow the same pattern with their own copies of it: a `popupText()` that reads `tvPopoText` from the latest dialog, a `dialogSays`/`has` pair that walks the latest dialog's views, and a launch test that reads `tvPopoText` straight away. All of these rest on the same assumption: the dialog we care about is the latest one. The block flow breaks that assumption. A confirm dialog is followed by a "blocked" dialog, and then the unblock confirm comes after. Any delay or leftover dialog sends the click to the wrong place.

I want one shared way to pick a dialog by its text. Each call site passes the string it expects: `STR_REPORT_TIPS`, `STR_BLOCK_TIPS`, `STR_UNBLOCK_FRIEND`, `STR_SEND_VERI_TITLE`, `STR_SDCARD_PULLOUT`, and so on. The lookup goes into the `App` helper: a `clickDialog(text, id)`, a `dialog(text)` that asserts such a dialog is up, and a `shownDialog(text)` that returns it or null. That makes `dialogSays` a single line and lets me delete the local `popupText` and `has` copies. I prefer this to patching each file's own latest-dialog reader, because the same fragile assumption would survive in every copy.

Edge cases. The dialog often appears after background work, so the text lookup probably has to wait the way the old `waitFor(..., 5000)` did. Otherwise "blocked" and the invalid-code popup would be checked too early. Matching has to look only at dialogs that are showing, so a dismissed one with the same text does not count. The check on the "blocked" state moves from the `tvRightTitle` value "Blocked" to the `STR_BLOCKED_TIPS` text. I still need to confirm that string really appears in that dialog. In the registration test, the separate wait on the error text is folded into `clickDialog` with `STR_INVALID_CODE_TEXT`.

Once the edits are done, the now-unused imports of `ShadowDialog`, `Dialog` and `TextView` go away. The tests should pin down that each click lands on the dialog carrying the expected text, and that the block, unblock, report and registration flows still reach their toasts and state changes.